FetchAndSaveMasterAccountUseCase no longer compiles against the current passport internals. The analytics "from" value it reads when saving an account has a different accessor now. The class is also public, though it is internal plumbing. It should build again, keep saving fetched accounts with the same analytics value, and stop being visible outside the module.

Right now the use case runs FetchMasterAccountUseCase and, inside mapCatching, calls accountsSaver.saveAccount with the fetched account, params.analyticsFromValue.value and true. The analytics type now exposes its string as fromValue instead of value, so the call has to read that property. The neighbouring fetch use case is moving to the renamed APIs at the same time: UiLanguageProvider, uidValue, retrieve().findAccount, Stash.empty and touchTimestamp. Swapping the accessor is the direct fix, and it keeps the comment's promise that the fetch's analytics value is reused for saving. FetchMasterAccountUseCase is already internal, so exposing this class publicly makes little sense. Making it internal matches that, though any callers outside the module still need checking.

The behaviour stays the same: a failed fetch saves nothing, and a throwing save becomes a failed Result. A test should pin down that saveAccount receives the same analytics string the fetch got, with true as the third argument. It should also check that the save is skipped on a fetch failure.